On devices running Android older than 7.0, asking for the app's current locale fails. The resources' configuration there exposes a single locale, not a locale list. The app should report the locale its resources are using on every supported Android version, so that locale handling keeps working on older phones.

Right now `currentLocale` always reads `context.resources.configuration.locales` and hands it to `primaryLocale`. That property, and `LocaleList` itself, only exist from API 24 (`Build.VERSION_CODES.N`). On older devices the call fails at runtime, probably with a missing-method error. Before N the configuration carries only the single, now-deprecated `locale` field.

My fix is to branch on `Build.VERSION.SDK_INT`: from N upward keep the `primaryLocale` path, and below that return `configuration.locale` directly. I'll add `@Suppress("DEPRECATION")` for the old field. `fromLocaleList` takes a `LocaleList` parameter, so it is still N-only. Its callers and the setter further down still need a look for the same problem. The sibling change swaps `parameterCount` for `parameterTypes.size`, since `parameterCount` is also newer API. A test should check both branches: on an SDK below N the result equals `configuration.locale`, and on N or later it equals the primary entry of the list.